In the profit-share ratio list, the editable percentage fields misbehave. After rows are scrolled and reused, typing into one field can change the rate stored for a different item, and the enable event fires more than once per edit. Separately, a stored rate such as 0.29 can show as 28, one below its real value. Each row should update only its own item, and the field should show the percentage the user actually saved.

In convert, the adapter takes the item_agent_profit_share_value EditText and calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Holders are recycled, so each rebind stacks another watcher on the same view, and the older watchers still point at the item they were first bound with. Later edits run every stacked watcher. Each one writes into its own item and calls setEnable, so values leak between rows and the event goes out repeatedly. The setText call that comes after attaching the listener makes it worse, because it also runs every stale watcher. Display has its own bug: (item.rate * 100).toInt() truncates, and a fraction like 0.29 times 100 lands just under 29 in floating point, which shows as 28.

My fix is to store the watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, build the new one, attach it, and store it back in the tag. It is cheap and self-contained. Setting the text with no listener attached and then adding it would avoid the extra setText callback, but the comment says writing the value back and posting the EnableEvent on bind is intended, so I keep that order. I should check that nothing else in the project uses this view's tag. For the displayed value I use roundToInt. The hint keeps using toInt, since its comment says truncation is intended there.

A test should bind one holder to two items in turn, type into the field, and check that only the second item's rate changes and setEnable runs once. It should also check that a rate of 0.29 shows as "29".